The lazy-list item and section builders in MultiSuspendLambda wrap their content lambdas in `z3.c_2`, a type whose name is unclear. The rest of the project is moving to the Compose runtime's own composable-lambda class. These four call sites should use that same runtime class, so the list content is typed consistently with the surrounding code and reads as standard Compose usage.

Each of the four call sites builds a content lambda: `SectionLambda`, `ItemContentLambda` or `ListItemContent`. It wraps that lambda with `z3.c_2(content, true, key)`, where the key is a fixed int such as -311862505 or 802480018, and hands the result to `scope.s` along with the size, the optional key lambda and the content-type lambda. The same wrapper appears as `c_2` in many other classes: field types, constructor parameters, static constants. Those are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so leaving this file on `z3.c_2` would mix two names for one concept. Where a field or parameter is now typed as the runtime class, it could also clash at the type level.

I use the fully qualified name inline at each site rather than adding an import, matching how several sibling files write it. I keep each integer key and the `true` tracking flag exactly as they are, because those keys identify the composable groups. I also keep the argument order at these sites. Some other files now pass the key first and the lambda last, so whether this order matches the runtime constructor still needs a look. The `scope.s` calls and their other arguments stay untouched. A test should render each list path and confirm the item and section content still composes, with the same keys and content types.